In the mesh device control click handler of MeshTestActivity, the local variable holding the on/off value is named `onofi`, which reads like a typo and hides what the value means. It should be named consistently with `getOnoff`/`setOnoff`, so the toggle code is easier to read and search, without any change in behaviour.

The handler reads the stored state with `getOnoff()`. If it equals "0" it picks 1, and for any other value it picks 0. It then looks up the MAC with `getBleDeviceMac` and sends the value through `controlBLEDevice`. Right after that it writes the same value back with `setOnoff(... + "")` and refreshes the adapter row. The variable carrying that value is called `onofi`, which is unclear and doesn't match the `onoff` wording used by the accessors around it.

I'll rename it to `onoff` at every use: the declaration, both branches, the control call and the write-back. That's purely a rename in one method. The logic stays as it is, including the initial 1 that is always overwritten, the string comparison, and updating the local state without waiting for the device to confirm. No other file uses the name, so nothing else needs to change. A test would only need to show that a stored "0" still sends 1 and any other value still sends 0.